The client plugin setup blocks register their handlers against hooks that are reached through unclear static fields on two holder classes, such as `W1.a_2.c` or `X1.g_2.e`. Nobody reading a plugin can tell which request or response phase a handler runs in without chasing those fields, and the two holders refer to the same hooks under different names. Each registration should name its Ktor client hook directly, so the lifecycle phase is obvious at the call site. Every plugin must keep its current runtime behaviour and registration order.

Every `createClientPlugin` block in `PluginBlocks.invoke` calls the scope's `a` method with a hook and a handler. The hook argument is always a static field: `W1.a_2.b`, `.c`, `.d`, `.e`, `.f`, `.g`, or `X1.g_2.b`, `.c`, `.d`, `.e`. The handlers have readable context. There is a timeout config with request, connect and socket values, a validator with a handler list and set, and a charset block that builds a request charset and a response handler. The hooks have none, so working out when the timeout handler fires, or whether the validator runs before or after body transformation, means opening the holder classes.

The confusion has one source: the same phase can be reached through either holder. As I read them, `W1.a_2.c` and `X1.g_2.b` are both the request hook, `W1.a_2.b` and `X1.g_2.c` are both setup-request, and `W1.a_2.d` and `X1.g_2.d` are both the response hook. Case 10 mixes the two holders in one block. It registers the flag handler `t_2` on setup-request, the primary-items `HookBlock` on the request hook, and the two `u_2` variants on sending-request and response. Nothing in those names shows the link.

I plan to reference the Ktor hook singletons directly: `RequestHook.INSTANCE`, `SetupRequest.INSTANCE`, `SendingRequest.INSTANCE`, `ResponseHook.INSTANCE`, `Send.INSTANCE`, `TransformRequestBodyHook.INSTANCE` and `TransformResponseBodyHook.INSTANCE`, imported from `io.ktor.client.plugins.api`. I could instead rename the fields on `W1.a_2` and `X1.g_2` to descriptive names. That would still leave two aliases for each hook and an extra hop for every reader. Pointing at the library types removes the indirection and matches how the hooks appear in Ktor's own plugin API.

The behaviour only stays the same if each field holds exactly the singleton I swap in. The scope probably dispatches on the hook object's identity or type, so one wrong mapping silently moves a handler to another phase. I still need to check each field's initializer in both holder classes before I commit to the mapping. The riskiest pairs are the transform-body ones, `W1.a_2.e` for the request body and `X1.g_2.e` for the response body, and the validator's `X1.g_2.d`. The order of the `a` calls within each case stays as it is. That matters in case 10 and in the charset and validator cases, where two handlers share a scope.

Other places may reach hooks through the same holders, so the other setup blocks and handler classes need a look and should get the same treatment. Once nothing reads the holder fields any more, `W1.a_2` and `X1.g_2` may become removable, but I will only drop them after confirming they have no other users. The casts of `obj` to `X1.b_2` and the config reads stay as they are.

A test should build a client with each affected plugin and pin down which phase each handler fires in. The timeout values should apply on the request hook. The validator's before-handler should run on response and its after-handler on response-body transformation. The charset plugin should still encode request bodies with the chosen charset, falling back to UTF-8, and decode responses through `E_2`. Case 10 should run its four handlers in setup, request, sending and response order. A check that each handler runs exactly once would catch a hook that got registered twice or dropped.